The generated-style protobuf-lite builders for the app configuration messages (the app config, preferences, environment, legal info, known user, content report and rating counter builders) cast the builder's `instance` field, and the results of nested `build()` calls, to the concrete message type they already are. The casts add noise, set off redundant-cast warnings and make the accessors harder to read and review. I want these builders to read cleanly with the unneeded casts gone. Behaviour, public method signatures and the `copyOnWrite()` semantics must stay exactly the same.

Right now each builder method calls `copyOnWrite()` and then hands `(AppConfig) instance`, `(AppPreferences) this.instance`, `(RatingPromptState) instance` and so on to a static mutator on the message class. Getters such as `getLegalInfo()` or `getKnownUsers(int)` cast before reading. In `AppConfigBuilder`, the nested setters also cast the result of another builder's `build()`, for example `(KnownUser) knownUserBuilder.build()`.

Every one of these classes extends `GeneratedMessageLite.Builder<MessageType, BuilderType>` with its concrete message as the first type argument. In protobuf lite, `instance` is typed as `MessageType` and `build()` returns `MessageType`, so each cast converts a value to the type it already has. I should confirm this against the protobuf-lite version the project builds with. If some older runtime typed the field loosely, the casts would be needed there.

For the nested builders, the casts show which message each builder produces. `CounterStateBuilder` is cast to `RatingPromptState` and `ContentReportStateBuilder` to `ContentReportState`. Dropping the cast on `build()` is only correct if those builders really declare those message types as their type argument, so I need to check each class header before removing them.

I'll simply delete the casts rather than suppress the warning or add a typed helper around `instance`. A suppression hides the clutter without removing it. A helper adds indirection to code that the generic base class already types correctly.

Each removed cast is an identity conversion, so the static type of every argument stays the same. Overload resolution is the risk I should watch. `AppConfigBuilder` has two `setCommonInfo`, two `setAnalyticsInfo` and two `setDebugSettings` overloads, and the static setters on `AppConfig` may also be overloaded. Because the argument types do not change, the same overloads should still be chosen, and the compiler will flag any ambiguity.

I'll leave `copyOnWrite()` where it is, before each mutation. Moving it would change whether a shared default instance gets mutated. The `key.getClass()` null checks in `ContentReportStateBuilder` and `AppPreferencesBuilder` also stay in place.

The same cleanup belongs in every builder of this family: the seven touched here and any other builders in the project written the same way. Doing them together keeps the style consistent.

Since nothing behavioural changes, a clean compile with the redundant-cast warnings gone is the main check. A test should still pin down that the builders work as before. One case is building an `AppConfig` through the nested-builder setters (`setAppRating`, `setCommonInfo`, `addKnownUsers`, `setLegalInfo`, `setDebugSettings`, `setAnalyticsInfo`) and reading the fields back. Another is adding and removing known users and checking `getKnownUsersList()`. A third is confirming that the `CounterStateBuilder` getters and setters still map to the same `RatingPromptState` fields. Its setters do not line up by position: `setCounterSecond` sets the dismissed time while `getCounterSecond` reads the install time. A test should lock in that existing mapping so this cleanup cannot silently change it.